When a GM's red bag (a gift pushed to a player) is opened, the item it delivers gets the wrong type. It takes the push message's type instead of the item's own, so its description lookup and the way it is shown and counted go wrong. The item should keep its real type.

In InherentOrder, the code that builds a Prop from a pushed reward sets the prop's type from `type`. It also looks up the fallback description with `PropDescribeInfo.getProp(type, itemId)`. In this parsing block `type` appears to describe the push, while `type1` holds the item's category. So a red bag that carries a potion gets stamped with the push's type and probably finds no description, or the wrong one. I'll switch both uses to `type1`. The other fields (code, name, id, value, amount) already come from per-item values and stay as they are.

To pin this down I'll add a RewardsJobsTest case that runs the red-bag script as the `hero01` GM. It opens the bag and reads the control's `props` vector. It asserts a single prop of type 1, with a positive amount. It also asserts that Aria's potion count (1,1) grows by exactly that amount and her scroll count (1,3) is unchanged. At the end, control should return to MapManage. The system property has to be cleared in a finally block so other tests stay unaffected.